UserAgreementActivity's component-setup override, like the same override in many other activities and fragments, types its parameter with the unclear fully qualified name com.jess.arms.a.a.a_2. That hides what the parameter is. It should be declared with the framework's readable AppComponent type, so the injection code is understandable and consistent across screens.

Right now UserAgreementActivity overrides a(...) with a parameter typed as com.jess.arms.a.a.a_2. It passes that value to DaggerUserAgreementComponent.builder().appComponent(...). The method name a is unclear too, but I'm only changing the parameter type here. Writing the long name inline, with no import, makes the parameter's meaning opaque. I think it's the app component the base class hands over. The same signature shows up across ExamFragment, MainActivity, PPTFragment, PayActivity and many others. Some of those carry @NonNull, and that annotation has to stay.

I'll import com.jess.arms.di.component.AppComponent and declare the parameter as AppComponent. I won't add a local alias or wrapper. The override has to match the base class's abstract method exactly, so the base class (com.jess.arms.base.b_2) and the other subclasses need the same type. Otherwise the override stops compiling. I still need to check that the component's builder accepts AppComponent. A clean build that produces the generated Dagger class is the real test, along with confirming the screen still injects its presenter.